Our custom views read their XML attributes from TypedArrays by hard-coded position, e.g. getDrawable(1) or getBoolean(0, true). Those positions depend on the order of attributes in each styleable, so adding or reordering one quietly wires the wrong values. We want each attribute read by name, so styleable edits stay safe.

Right now IconButton.initAttributes reads the icon at index 1, the text at index 2 and the enabled flag at index 0, and a comment lists that mapping. The positions follow the order aapt gives to the IconButton styleable's attributes, not anything the code states. If that order changes, the view would silently show wrong or missing values, and the comment would just be wrong too. The same pattern is in BottomSheetOption, TextOverview, EncounterTools, Title and TitledText, so I'll fix them together.

The generated R.styleable.IconButton_icon, IconButton_text and IconButton_enabled constants already hold the right indexes, so I use them and drop the index comment. I keep the default of true for enabled and the isEnabled routing, and recycle stays in the finally block. A test should inflate IconButton from XML with enabled="false" and check that the icon, the text and the disabled state all come through.